The symbol detail screens read their layout config (per-exchange, per-symbol-type lists of rows) through JSON types with unclear, single-letter names such as `o_2` and `i_2`. Their method calls (`R`, `Q`, `P`, `M`, `k`) say nothing about what they do, which makes this code hard to read and change. The app config model and the other symbol detail views are moving to the standard Gson JSON tree types. This view should do the same, with no change in behaviour: the exchange and symbol-type fallback to "OTHER", the per-item fraction override, and the row order all stay as they are.

The view keeps two pieces of config state: `exchangeConfig`, an object keyed by exchange code, and `items`, the array of row descriptors picked for the current symbol. When a symbol arrives, the code checks `exchangeConfig` for the symbol's exchange code and falls back to "OTHER" if it is missing. It then does the same for the symbol type inside that exchange entry, and calls `renderRows`. That method walks `items` by index, casts each element to the object type, and fills the title view at 2i and the value view at 2i + 1. `formatFieldValue` turns the item's "type" into a formatted string. For DO values it uses the item's "fraction" if one is present, and otherwise the symbol's fraction.

The problem is only the vocabulary. Every step goes through `o_2` and `i_2`, and their methods have unclear names. `R` is used as a key-presence check, `Q` and `P` fetch a nested object or array, `M` indexes into the array, and `k` reads an int. The config model these fields come from now hands out `JsonObject` and `JsonArray`. So do its getters for k007, k008, k009, k013 and k015. The sibling views `SymbolDetailView` and `SymbolDetailSummaryView` are being moved to the same types at the same time. If this file stays on the old types, its assignments from the config no longer line up with the rest of the module.

I'm doing a direct one-to-one swap to Gson's `has`, `getAsJsonObject`, `getAsJsonArray`, `get(int)` and `getAsInt`. Putting a wrapper or adapter around the old types would keep the unclear names around and add another layer, and the other views aren't doing that either. I still need to check that the `JsonUtil` helpers (`getValueAsString`, `getValue`, `getValueAsJsonObject`) now take and return the Gson types. Otherwise the calls in `formatFieldValue` won't compile.

The edge cases should behave as before, but I want to confirm each one against the Gson semantics rather than assume. If "OTHER" is missing at either level, `getAsJsonObject` or `getAsJsonArray` probably returns null, and the next `has` or `size` call then fails. That is worth confirming matches what the old lookups did. A row element that isn't an object makes the cast in `renderRows` throw. A "fraction" that isn't a number or an integer string makes `getAsInt` throw, and that exception probably passes through `formatFieldValue` without being turned into a `SymbolDetailException`. I'm keeping the same explicit cast and the same has-then-get order so that none of this shifts.

A test should load a small config with one named exchange plus an "OTHER" entry, each with typed arrays. It should check that a known exchange and type select their own array, and that unknown ones fall back to "OTHER" at each level independently. In rendering, it should check that item i lands at positions 2i and 2i + 1. A DO item with an explicit "fraction" should override the symbol's fraction, and without one the symbol's fraction should apply. Those behaviours are what could quietly change if a Gson method doesn't behave the way its name suggests.